In TrustedLoggerFactory, the local that holds the Android CA keystore is called `ac`, which says nothing about what it holds. The certificate-copying block is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method creates an empty default-type KeyStore `ks`. It then opens "AndroidCAStore" into a local named `ac`, walks its aliases, and copies into `ks` only those that start with "system:", so "user:" certificates are left out. The code works. The problem is the two-letter name, which makes a reader stop and work out that `ac` is the platform CA store. I'll rename it to `caStore` at its declaration, the `load(null)` call, the `aliases()` call and the `getCertificate(alias)` call. I won't touch the `ks` and `aliases` names or the control flow, and I'll keep the "system:" comment. This is the same kind of local rename I'm doing elsewhere, such as `value2` to `dimValue` and `accountInfo1` to `accountInfo`.

Nothing outside the method refers to a local, so nothing else has to change. I still want to confirm that `caStore` doesn't shadow a field or another local in this scope. Since behaviour doesn't change, no new test is required. If one already exists, it should still show that only "system:" entries end up in `ks`.